The extension registry schema still declares its lookups and serialization hook using the old extension-set and writer types. The rest of the code is moving to the new names, so these abstract signatures need to line up with them. Otherwise implementations and callers cannot compile against one consistent API.

ExtensionRegistrySchema declares findLiteExtension and findExtension as returning ExtensionFieldSet<T>. Its serializeExtension method takes a FieldWriter. Other code around the schema is being renamed, and these three signatures still point at the older types. Related files elsewhere in the project already write through a ValueWriter, so writer naming across the project is in motion. A ProtoWriter type probably exists or is arriving alongside ExtensionSet, but I still need to check that.

I am only changing the return types and the writer parameter type. The method names, hasExtensions, clearExtensions and getExtensionSerializedSize keep their current signatures. I could keep the old types as aliases, but that would leave two names for one concept, so I prefer a straight rename. Every concrete subclass of ExtensionRegistrySchema and every caller of these methods has to be updated the same way. A compile of those implementations is the real check. A serialization round-trip test through serializeExtension should confirm that the output bytes are unchanged.